Several small data-access and service methods store a result in a local variable and then return it straight away, sometimes after first setting it to a placeholder zero. This adds noise without meaning. Clean these up so each method returns its value directly. Behaviour stays the same.

In getNewPrintCount, the code starts count at 0 and then overwrites it with the result of orm.count. It uses the key "DevportalSyncServiceImpl.NewPrint", the EntityId_Print_New entity and a QFilter on billformid.bizappid equal to bizappId. Then it returns count. The zero is never read, so the local is just a temporary holding the call's result. The same pattern shows up in WorkFlowDao.getWfModelCount, in DevportalSyncServiceImpl around countByBizApp, and in CloudServiceImpl.getCloudList. I'll return the expression directly in each of them instead of keeping the temporaries.

The count semantics don't change. The filter still matches bizappId exactly and extension apps are still not added in, so the existing comment stays accurate. No callers or signatures change. No exception handling depends on the variable either. The return type is still int, and the value goes back without any conversion the old code didn't also have. A test only needs to confirm that the returned count for a given bizappId matches what it was before. Existing tests, if there are any, should be enough.